The repayment-method picker fields in the borrowing screen use confusing names. The list, its display-name list and the picker are all called "payment method", though the value they set through setRetype and show in tv_hkfs is the repayment method. The display-name list also carries a misspelling ("Picke"). Readers have to guess whether these fields mean an incoming payment or a loan repayment, and the typo makes searching unreliable. The names should say "repayment method", spelled correctly and matching across the fragments that share this picker. Behaviour must stay exactly the same.

In BorrowingsFragment, three fields drive the "还款方式" selector: paymentMethodList, which holds RelationModel entries; paymentMethodPickeDataList, which holds their names; and paymentMethodPicker, the OptionsPickerView. When the data loads, both lists are cleared and then filled in the same loop from relaList, keeping entries whose PropertyID is 8. If any entries exist, the first one's ID goes to loanModel.setRetype and its name goes to tv_hkfs. The click handler rela_hkfs builds the picker lazily from the name list. On selection it checks options1 against the name list's size and reads the model at that index from the model list.

The need is readability, not a bug. Everything these fields touch is about repayment: setRetype, the tv_hkfs label, and the comment stating that the repayment method is stored by ID. The "payment" prefix undersells that, and "Picke" is a typo that breaks searches for "Picker". LoanFragment has the same trio of fields with the same flaws. So the rename has to cover both fragments together, and the names should end up identical, which lets a search across the project find every use.

I am choosing a plain rename to repaymentMethodList, repaymentMethodPickerDataList and repaymentMethodPicker over anything structural. The parallel-list design suggests merging the two lists, or feeding the picker straight from the model list. That would change how the bound check and the index lookup work, and it would widen a naming cleanup into a behaviour change. The existing comments already explain why the two lists stay index-aligned, so I will keep that invariant and only reword the comments so they use the new names. In LoanFragment, the comment that says "payment methods" should also say "repayment methods".

The edge cases are all about missing a reference. Between them, the fields are used in the clear calls, the filling loop, the non-empty check and default selection, the field declarations, the lazy picker construction, the selection callback, setPicker and show. Because the two lists are package-private fields in annotation-processed fragments, I still need to check whether generated or other code refers to them by name, for example subclasses produced by the @Click processing. A grep for "paymentMethod" across the project should come back empty afterwards. The purposeList and purposePickerDataList fields are already spelled correctly and stay as they are. The PropertyID values of 8 and 6 do not change.

No logic changes, so a test should confirm that nothing moved. After loading data with a mix of PropertyID 8 and 6 entries, the repayment list should hold only the PropertyID 8 entries, in the original order. setRetype should receive the first entry's ID, and tv_hkfs should show its name. Choosing index n in the picker should set the ID and name of the nth repayment entry. An out-of-range index should still show the "选择出错" toast. The build compiling with no unresolved symbols is the main check that the rename is complete.